The draw-action button click handler only compiles against the old map state model. It needs a writable state holder and reads button fields and an event singleton under names that no longer exist. Callers now hold the map state read-only, so the handler has to accept a plain State. It must still drop clicks while the draw button is disabled and dispatch the click otherwise.

Today ShowInfoHandler takes a MutableState and, on invoke, reads getPolygonDrawing().getButtonState().enabled from the live value. If that is true it dispatches MapEvent.DrawActionButtonClicked.instance to the view model, and it always returns Unit.INSTANCE. The handler only reads the holder and never writes it, so MutableState asks for more than it needs. The composable that builds this handler, PolygonOverlayComposable, is moving to a read-only State, and the polygon drawing state now exposes the button through getDrawButton() with an isEnabled() accessor. The event object is reached through INSTANCE.

I will narrow the field and constructor type to State, switch to getDrawButton().isEnabled(), and use the INSTANCE singleton. The check has to keep reading stateHolder.getValue() at click time and not when the handler is built, because the button can become disabled after composition. ResultHandler gets the same State narrowing, and the shared ActionCallback narrows its kind-0 cast to State while its default branch still casts to MutableState. A test should pin down that one dispatch happens when the button is enabled, none when it is disabled, and that the state is read at invocation.